Logging across the app goes through an unclear helper, k.a.a.c.a(message, new Object[0]). It is hard to read and hard to search. Switch these debug and tagged log calls to the standard Timber API so they are clear. The messages and where each is logged should not change.

In DeviceSavedMediaNativeAdObserver, when remoteAdDetails.getShow() is true, onChanged builds "checkkkforP " plus the priority. It logs that through k.a.a.c.a with an empty Object array, then looks up the rl_layout ConstraintLayout. The same helper is used in the other ad observers and in DeviceSavedMedia. A tagged form, k.a.a.a(tag).a(...) or .b(...), appears in the players and the native ad listener. Readers can't tell what level or logger these calls use. I'm replacing the call here with Timber.d(e.toString()) and adding the timber.log.Timber import. The empty varargs array goes away.

I'm keeping the StringBuilder as it is and not reworking it into a format string. This is a mechanical swap, and the message text must stay the same. One caution: Timber.d treats its first argument as a format string when arguments are present. With none passed, probably nothing gets formatted. Even so, a priority value that contains '%' is worth a check. Elsewhere the tagged calls become Timber.tag(...).d or .i. Checks should cover the same text logged only when show is true, and that a Tree is still planted.